The Java wrapper classes give the local that holds the current memory transaction a different name in each copy of the same pattern. In this class the locals are mt7, mt8, mt9, mt10 and mt11. Elsewhere they are T, mg or internal_mem_obj. The numbers carry no meaning. They make each copy of this ownership logic look different when it is the same, and they make searching and review harder. I want every copy of the pattern to use one plain name for that local, with behaviour left exactly as it is.

The class has five methods that finish the same way. They get the current transaction from MemoryManager.GetMemoryManager().GetCurrentTransaction(). If it is non-null, they register an owning wrapper made with Helpers.odrxCreateObjectInternal(cPtr, true) and return a non-owning wrapper made with false. If it is null, they return the owning wrapper. Three of the methods produce OdDgCustomItemType and two produce OdDgCustomItemTypeProperty. Apart from the cast type, the only thing that differs between the copies is the name of the local, which runs from mt7 to mt11.

There is no bug to fix. The problem is readability. A counter in the name suggests the copies are connected or ordered, and they are not. Each local is declared inside its own method, so the number does nothing to prevent a clash. Someone grepping for how transactions are handled has to match a regex like mt\d+, and across the module also T, mg and internal_mem_obj. A reviewer then has to confirm that each of these is the same thing.

I am choosing mt. It is short, it already hints at MemoryTransaction, and the other wrapper classes I am touching (OdDgDimRadius, OdDgGripOverrule, OdDgCurveElement3dPE, OdDgDimension) move to the same name. Pulling the block into a shared helper would remove the repetition properly. However, the cast to OdDgCustomItemType or OdDgCustomItemTypeProperty differs per method, and some of the other classes use a generic form, Helpers.<T>odrxCreateObjectInternal, instead of a cast. A helper would therefore touch more than this task asks for. Renaming keeps the result easy to compare with the rest and keeps the risk close to zero.

The main edge case is shadowing or a name clash. In each method the local is scoped to that method body, and the lines I am changing declare nothing else called mt. I should still check that no field or parameter named mt exists in these methods, because a local would shadow it without any warning. I also need to rename every use in each block: the declaration, the null check and the AddObject call. A leftover mt8 would break compilation, and the compiler would catch it. The casts, the true and false ownership flags and the order of calls stay exactly as they are. The comment above the first block also stays, since it describes behaviour rather than the variable.

The other wrapper classes are part of the same sweep and need the same treatment. Some put the block on one line with braces, such as OdDgDimRadius, and some use tab indentation, such as OdDgGripOverrule and OdDgDimension. I am not normalising formatting here, only the name, so that the change is easy to review as a pure rename. Further files with the same pattern probably exist. I should search for the remaining GetCurrentTransaction() call sites so that no odd name is left behind.

No behaviour changes, so no new test is needed to pin new semantics. What matters is that the module still compiles and that the existing tests covering transaction-scoped object lifetimes still pass. If those tests are missing, a small test would be worth having. With a transaction active, a cast or create call should return a wrapper whose delete() does not free the native object, and the object should be released when the transaction ends. Without a transaction, the returned wrapper should own the object.